Intent and PendingIntent flags in the background notification builder are set as raw integers like 603979776 and 134217728, with comments explaining what they mean. This is hard to read and easy to get wrong when someone edits it later. The same magic numbers show up in other activities too. I want them replaced with the named Android constants, and the behaviour must stay exactly as it is today.

Today the notification builder creates an Intent to MapActivityV2 and sets its flags to 603979776, with a comment saying this is SINGLE_TOP | CLEAR_TOP. It then builds the PendingIntent with 134217728, and a comment says that value is FLAG_UPDATE_CURRENT. The values themselves are correct. The trouble is that a reader has to trust the comments, and nothing keeps the comments and the numbers in agreement. I'm switching to Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. With the named constants the code explains itself, so the explanatory comments can go. I'll keep the part of the comment that explains why the request code follows the extras keys, because the constants don't say that.

I'm not adding new flags such as FLAG_IMMUTABLE here. That would change behaviour, and this task is only about readability. The same cleanup is needed wherever these literals appear: AuthActivity's intent factories also use 603979776 plus 131072 (REORDER_TO_FRONT), and PromoActivity uses raw window flags 128 and 1024. Other files probably use them as well and still need a look. A test could build the notification intent and check that its flags equal the named combination and that the PendingIntent still updates the current one.